The code that cancels the verification-code countdown timer exists as three identical copies in the phone-number login screen. One is in the teardown path where the login broadcast receiver is unregistered. One is in the handler branch that re-enables the "获取验证码" button. One is at the start of the routine that begins a countdown. Keeping three copies in sync is error-prone. I want one place that owns stopping the countdown, with every existing behaviour left exactly as it is.

Today the activity holds a `mTimer` and a `mTask`. Three places stop them with the same steps. If `mTask` is non-null, it is cancelled and nulled. If `mTimer` is non-null, it is cancelled, purged and nulled. These steps run in the teardown path that also unregisters `mLoginBroadcastReceiver` and clears the `uiHandler` messages. They run again in the handler branch that restores the get-code button's enabled state, its `cc_278FFB` colour and its text. They run a third time at the top of `startCountdown(seconds)`, which clears any previous timer before it sets `countdownSeconds` inside the synchronized block. Any future change to how the timer is torn down, such as extra cleanup or locking, would have to be made three times and could easily miss one copy.

I'll pull the cancel-and-null sequence into a private `stopCountdown()` and call it from all three places. Order of operations has to stay the same. In teardown, the stop still happens before the `removeMessages(MSG_COUNTDOWN_TICK)`, `removeMessages(MSG_COUNTDOWN_FINISH)` and `removeCallbacksAndMessages(null)` calls. In `startCountdown`, it still runs before the synchronized block, as it does now. I'm deliberately not moving the stop inside that synchronized block, because that would change locking behaviour in what should be a pure refactor. `startCountdown` keeps its existing doc comment, and the new function gets its own.

The null checks have to stay so that calling stop twice is harmless. Teardown can happen after the finish branch has already stopped the timer, and a restart can happen with no timer running. A test should confirm three things: starting a countdown twice leaves only one timer running, the finish message re-enables the button and nulls both fields, and teardown during an active countdown leaves no timer running and posts no further tick messages.